The purchased episode list screen no longer builds. Its layout's list view now has a different id, so the generated binding no longer offers `episodeList`. The fragment has to use the current binding name again, so the list still gets its adapter and layout manager and scrolls back to the top when its tab is reselected.

Right now `PurchasedEpisodeListFragment` reaches the episode RecyclerView through `binding.episodeList` in two places. The first is during view setup, where it attaches the adapter and a `CustomLinearLayoutManager`. The second is `canReselect`, where it calls `u1(0)`. That name is unclear, but it probably scrolls to the first item. The view ids in the layouts are being renamed across several screens, and this layout's list is now `epViewList`. The binding field follows the id, so both references break.

The fix is to point both call sites at `binding.epViewList` and leave the behaviour as it is. The null check on `binding` in `canReselect` and the retry button wiring stay as they are. I still need to check that this layout really defines `epViewList` on the same RecyclerView type, so that `u1` still resolves. I also need to search the rest of this fragment for any other use of the old name. A test should confirm that the list shows purchased episodes and that reselecting returns true and jumps to the top.